In the SMS list fragment's setup, the action bar's dropdown navigation uses a local variable that shares its name with the fragment's SMS list adapter field. This makes the code confusing to read and easy to break. Please give it a clear, distinct name so the two cannot be mixed up. Behaviour should stay the same.

Right now the setup code builds an ArrayAdapter<CharSequence> from the R.array.sms2listmenu resource, using the action bar's themed context. It sets its dropdown view resource, switches the action bar to NAVIGATION_MODE_LIST and registers the adapter with setListNavigationCallbacks. That local is called adapter, which shadows the fragment's SmsAdapter field of the same name. A comment is the only thing that warns about it. Anyone who later adds a line in this block that means the field would silently get the spinner adapter instead.

I'd rather rename the local to navigationAdapter and drop the comment than rename the field, because the field is probably used throughout the fragment. Renaming the local keeps the change to this one block. Behaviour is unchanged: the same resource, layouts, navigation mode and callback target. No other code refers to this local, so nothing else needs updating. A quick check that the dropdown still shows the menu items and fires onNavigationItemSelected is enough.